The chat message rows and the other views still load images through the old image loader's display calls. The app is moving image loading onto a Glide-backed loader, and every view should load through it, so chat avatars, work previews and profile cards all use the same image pipeline.

In ChatOtherItemView, initViews calls imageLoader.display three times: for the head icon into head_pic (only when headIcon isn't null), for getFullHeadPic on profile cards (viewType 8 or 9), and for getFullPngUrl on work and topic rows that have a png. Rows without a png keep setting the topic_placeholder drawable. The sibling chat views make the same display calls, and MessageDetailView builds a plain ImageLoader. The loader is moving to a Glide implementation whose entry point is load(source, target) with the same argument order, so the change here is a rename at each call site. I won't touch the branching, the JSON parsing or the placeholder path.

The imageLoader field probably lives in BaseUserItemView, so I still need to check that it is created as the Glide-backed loader. I also need a project-wide search for any remaining display calls. A test should confirm that each row type still shows the right image for each viewType, and that the placeholder appears when there is no png.